The single-event boosts flow for an event, built from the bet_boost_single_event table, does not give callers usable rows today. Each boost should come through as its column values, keyed by column name, so callers can read any field. The table has no entity of its own.

Today getBraraTroSingleEventFlow binds the event id into a RoomSQLiteQuery and hands CoroutinesRoom.createFlow an EventQueryBlock built with the DAO, the query and the number 23. What that block reads from the cursor is unclear, and the 23 is an unexplained magic value. Since bet_boost_single_event has no entity, there is no generated mapper I could reuse. I will pass an inline Callable instead. It runs Room's query utility, imported under the alias runQuery so it doesn't clash with the local query. For each row, it maps every column name to cursor.getLong. That keeps the dependency on the exact schema small, and the flow's element type becomes List<Map<String, Long>>.

There are edge cases. Every column is read as a long, so a text or nullable column probably yields 0 rather than an error, and that needs a check. The cursor is closed through use. The rows keep the SQL ordering. A test should check that a boost row comes back with its column values, in the order the query gives.